This callback waits for the network switch and then adds the camera, but the flow it serves now needs to delete the device once the network is back. The loading prompt must still appear while waiting. The callback also needs to keep compiling against the fragment, whose activity reference is probably now called mainActivity rather than context.

Today the callback has two paths. In the first, if switchEnable is true it calls fragment.addCamera(device). Otherwise it dismisses every BaseDialog and opens a LoadingDialog on fragment.context with the device_camera_add_ing_notice text and a duration of 30. Later, updateState with the switch still off dismisses the current loading dialog and toasts camera_switch_off_gprs_notice. With the switch on, it closes all dialogs and again calls addCamera. The wanted action is now deletion, so both places where the action fires should call fragment.deleteDevice(device). I will not add a separate callback, because the waiting and dismissal logic here is exactly what the deletion path needs. The class doc and the updateState comment should say "deleted" too.

Other helpers of the fragment now use fragment.mainActivity, so the dialog's owner moves there as well. The class name CameraAddCallback and the "adding" prompt string stay as they are, and whether that text still fits deserves a look. A test should pin down three things. When the switch is on at either entry point, deleteDevice runs and addCamera does not. When it is off, a loading dialog is built on mainActivity. When updateState reports the switch still off, the dialog is dismissed and the gprs toast is shown.